The privacy manager no longer fits the app-level API. It calls App accessors that are now gone or mismatched, passes the wrong values when asking each privacy initiator which process it belongs to, and reads initiator order as a property. Privacy initialization and consent granting should work again on the unified App accessors.

Today, when `PrivacyManager` registers initiators, it calls `checkProcess` with `App.getInstance()` and `App.getInstanceProvider()`. Those are not the process name or a main-process flag, so an initiator cannot really decide whether it belongs to the current process. `onPrivacyAgreed` calls `initAnalytics()` on `App.getProcessName()`, which is the wrong receiver. Other callers are moving to `App.getApp()`, `AppConfig.deviceId` and the `OaidHelper` object, so this file has to follow. I will pass `App.getCurrentProcessName()` and `App.isMainProcess()` and call `initAnalytics()` on `App.getApp()`. `PrivacyInitiator` probably exposes order through a `getOrder()` function now, not a Kotlin property, so both sorts call it. They still sort descending, so higher values still run first.

I still need to check that the `checkProcess` signature in `PrivacyInitiator` takes a process name and a boolean, and that every implementation agrees. Tests should cover three things. Initiators are kept only when `checkProcess` accepts the current process. `applyPrivacy` and `grantPrivacy` run in descending `getOrder()`. `onPrivacyAgreed` stores agreement before granting.